SocketLogging, which SocketAsyncTimeout uses, keeps its own "okio.Okio" logger and its own test for Android's closed-socket getsockname AssertionError, duplicating what o.Okio already provides. The two copies can drift apart. SocketLogging should answer exactly as o.Okio does, with one source of truth.

Right now SocketLogging holds a private static Logger named "okio.Okio" and decides an AssertionError is ignorable when it has a cause, a non-null message, and that message contains "getsockname failed". o.Okio already exposes a getLogger() and has its own getsockname check, which opens with a null check on the error parameter and then tests whether the cause is non-null. So SocketAsyncTimeout and Okio's socket helpers could disagree if one copy changes. Rather than delete SocketLogging and rewrite every caller, I keep it as the name SocketAsyncTimeout calls and make both methods delegate to Okio.getLogger() and Okio.isAndroidGetsocknameError. The private field goes, and the class comment should say it only forwards.

I still need to check that Okio's check has the same null-message guard and the same substring, or the ignore rule quietly changes. A test should show that SocketLogging.getLogger() returns the same instance as Okio.getLogger(). It should also show that the two checks agree for an error with no cause, one with a cause but a null message, and messages with and without "getsockname failed".